The remote config callback calls `onFetchFailed` even when the fetch works and no update dialog is needed. That is also the normal route to the home screen, so the name is misleading. It should be named for what it means: carry on with the normal startup flow.

Right now `RemoteConfigFetchListener` uses `onFetchFailed` on three paths. The first is when the fetch succeeds but `updateDialogStatus` matches neither update branch. The second is after a JSONException during parsing. The third is when the fetch itself does not succeed. After each call, `initAds` runs. In `SplashActivity2` the method just moves on to the home screen, after the app-open ad if an app-open id exists. So the name describes only one of its three causes, and it misleads anyone reading the success path. Splitting it into separate success and failure methods is an option, but every implementer would handle them the same way, so one method with a neutral name fits better.

I rename the method to `onContinue` in `ResponseCallback` and update the Javadoc there. I update the override in `SplashActivity2` and the three call sites here. Other implementers probably exist and still need a look. The behavior must stay the same: each completion still calls exactly one callback method, and each `onContinue` path then calls `initAds`. A test should check that the failed-fetch, parse-error and no-update paths all reach `onContinue`, and that `updateDialogStatus == 1` reaches `onUpdateRequired`.